In the "my collections" list, rows show stale content from other rows as the user scrolls. Checkboxes appear ticked on items that were never selected, or the wrong checkbox reacts. Course tags and topic subject tags linger from a previous item. A course with no cover image loses its image area instead of showing a placeholder. Rows that were disabled during edit mode stay unclickable after leaving it. Each row should reflect only its own item's data and selection state, whatever row it was recycled from, so that edit-mode selection and deletion can be trusted.

The adapter's getView reuses a HolderView through the convertView tag and fills fields conditionally. Several of those conditions only ever set state and never reset it, so a recycled view keeps whatever the previous binding left. The existing comment says it outright: selectImageView starts as the row-level checkbox, but a topic branch may have re-pointed it into a sub-layout, and nothing points it back. The topic branches also re-point v1, t1 and vt1, and those have the same problem.

The cleanest fix for the re-pointing is to reset the references at the top of every bind. I look up xz_img, v1, t1 and vt1 from convertView right after fetching the holder, and let the topic branches re-point them afterwards as they do now. I could instead stop the branches from mutating the holder, but they depend on that aliasing throughout a very long method. Resetting first is the change least likely to break them. The cost is four findViewById calls per bind, which is acceptable.

The checkbox state needs the same kind of treatment. The code sets a new OnCheckedChangeListener but never sets the checked state, so a recycled box keeps its old tick. If I call setChecked while the old listener is still attached, that listener fires for the previous item and changes cData wrongly. So in both places where the listener is installed, the course branch and the later fromType path, I first clear the listener with null, then call setChecked(cData.contains(item)), then attach the new listener. The existing note still holds: a CompoundButton keeps only one listener, so the later assignment replaces the earlier one.

The other leaks follow the same pattern. When the cover URL is empty, the current code hides topicImageView, which is the wrong view for the course row. It should put a placeholder, ic_launcher, into learnCourseimage. learnSubjectTag is made visible when a tag exists but is never hidden otherwise, so it needs an else branch that sets it GONE. subjectTag, subjectTag1 and subjectTag2 are already forced VISIBLE, so their else branches should clear the text to an empty string rather than hide them. In edit mode collectRelativeLayout is presumably disabled somewhere, and the non-edit branch has to re-enable it before attaching its click listener. There is also a slip in the topic edit-mode block: it disables picGridView, but the else branch puts its click listener on topicItem. That looks unintended, so topicItem should be the view that gets disabled. Whether the edit-mode branch for topicItem also needs a matching setEnabled(true) in the non-edit path is worth checking.

Edge cases to consider. cData.contains depends on the item class's equals, which is probably identity, and that is fine as long as the list objects are stable. getCoverImage().get(0) assumes the list is non-empty, a separate risk I leave alone. Between the null and the new listener, setChecked fires nothing, which is the intent.

A test should bind a topic row and then rebind that same view as a course row, and check that selectImageView is the row-level xz_img. It should check that the checkbox state matches membership in cData without changing cData. It should confirm that a tagless item leaves no previous tag text visible, and that an empty cover shows the placeholder. It should also confirm that collectRelativeLayout is enabled and clickable again after edit mode is turned off.